Two helper types carry meaningless names. `Array2` is really a growable array of items with a size, and `Collections2` only computes collection size hints. This makes the dispatcher and its callers hard to read. Rename both so the names say what they do, across every use site, with no change in behavior.

In LambdaDispatcher, one branch turns a list of uris into strings and sizes its ArrayList with `Collections2.sizeOrDefault(uris, 10)`. Other branches walk an `Array2` through its `items` and `size` fields. One of those is case 27, which casts `target` to `Array2`. Another reads `provider.connections`. Neither name tells a reader what the type does. I will rename the size helper to `CollectionSizeHints` and the array type to `GrowableArray`. Changing the names is the whole fix. Wrapping the types or adding aliases would keep two names for the same thing, so I won't do that.

Because this is only a rename, every reference has to move together. That covers the imports, field types like `_timer.animations` and `tracker.added`, constructor calls, the `withCapacity` caller in MainActivity, and the casts. A stale reference will fail to compile, and I will check other modules for reflective or string-based uses. No test needs new assertions. The existing dispatch tests should pass unchanged, including the one where an empty uri list sends no event.